The password show/hide toggle in SignInFragment sets the field's input type with bare integers, 1 and 129. Comments next to them explain what the numbers mean. A reader has to decode them, and they can drift from the real platform values without anyone noticing. The code should state its intent directly in terms of the Android input types: plain text when the password is shown, text with the password variation when it is masked. Behaviour must not change.

Right now the checkbox listener in SignInFragment calls passwordField.setInputType(1) when checked and setInputType(129) when unchecked. A later path near the end of the class also calls setInputType(1). Each call is followed by setTypeface(Typeface.DEFAULT), because switching the input type can change the font. The inline comments say 1 is TYPE_CLASS_TEXT and 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (1 + 128). I'll replace the literals with InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. The comments that only translate numbers can then be shortened to say why each mode is chosen. I'll use a bitwise OR, not 129 or a sum, because the class and variation are flag fields and OR is how they are meant to combine. The values come out identical, so the field's behaviour cannot shift. The typeface reset and the null checks on passwordField stay exactly as they are.

The same cleanup is going into other classes at the same time: a window fullscreen flag, colour ints now written as Color.WHITE, BLACK and RED, and the "mounted" storage-state string. That keeps this file consistent with them. I still need to look over the rest of SignInFragment for any other magic input-type numbers I might miss. A test should toggle the checkbox and assert that getInputType() equals TYPE_CLASS_TEXT when checked and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. It should also check that the typeface stays Typeface.DEFAULT in both states.